The login flow needs proper Robolectric coverage. Today the base test class starts one fake web service per test class, so state such as the last issued PIN or the received requests leaks from one test into the next. Also, waiting only until Volley is quiet returns before the app's own delayed work runs after a button tap. Tests should each get a clean server and be able to wait long enough to see what the app does next.

AppTestBase starts the WebService in a static @BeforeClass method and stops it in @AfterClass. Because of that, every test in a class shares one server and its record of received calls. The new LoginTest checks counts such as exactly one putRegistartion call, or that none arrived for an empty username. Those checks only hold if each test starts with a fresh server. So I turn startServer and stopServer into instance @Before and @After methods. The server field stays static so that settle and the subclasses can still reach it. The system property is set and cleared around each test in the same way.

settle() currently idles the main looper until pending() reads zero five times in a row, bounded at 15000 ms. After Login's button is tapped, the app probably waits on a timer before it sends or navigates, so a quiet Volley queue right away does not mean the work is done. I add settle(long minMillis). It keeps idling until at least minMillis have passed and the quiet count is met, and it pushes the deadline out by minMillis so the 15-second bound still applies after that. settle() calls settle(0), so existing callers behave as before. Tests should show that a tap followed by settle(1500) reaches the OTP screen, and that server state is fresh in every test.